When the stored EZ Wi-Fi password cannot be decrypted, the scan screen still keeps the saved SSID, so an EZ scan can start with a real network name and no usable password. If the password is unusable, the stored SSID should be dropped too, so no EZ scan starts with it.

Right now FreeScanFragment reads "ez_wifi_config_info" from SpUtils and decodes it with StringCodec. It then pulls wifiSsid and wifiPass out of the map and runs the password through AesUtil.decrypt, all inside a try whose failures are swallowed. If decrypt returns null instead of throwing, storedSsid stays set while storedPass is null. The scan then runs with a name but no password. I will clear storedSsid to an empty string when the decrypted password is null. An empty string seems to be the "nothing stored" value elsewhere, though I should check how later code treats it compared with null. I am not throwing or resetting both fields, because the swallow-everything shape should stay.

I also need to rewrite the comment. It currently says fields keep whatever was assigned before the exception, and that is no longer the whole story. There is a gap: if decrypt throws rather than returning null, storedSsid has already been set and the catch leaves it in place. I need to check how AesUtil fails and whether that path needs the same clearing.

A test should give a stored map whose wifiPass does not decrypt and assert that the SSID comes out empty and no EZ scan starts. It should also give a valid map and assert that both fields are kept.